When ReceiverRegistry relays the instance and local timeline refresh requests, it sends the follow-up broadcasts as plain implicit intents. Any installed app can receive them. These signals are purely internal, so they should reach only this app's own receivers, while the in-app refresh and scroll behaviour keeps working.

In both relay callbacks, a new intent2 is built. It carries extras copied from the incoming intent: needScrollToBottom_instance and needRefresh_instance in one, requestCount_local and needOffset_local in the other. It then goes out through context.sendBroadcast with no target. Because nothing limits delivery, the system treats these as implicit broadcasts to every matching receiver on the device. That leaks app state, and newer Android versions may also limit how implicit broadcasts are delivered.

I could move to LocalBroadcastManager, but it is deprecated and would mean changing every matching registration, which I would still need to track down. An explicit component or a custom permission is heavier than needed. Calling intent2.setPackage(context.getPackageName()) before each send keeps the existing receiver registrations and actions as they are. It only limits delivery to this package, and that still covers receivers in other processes of the same app. A test should check that the sent intent's package equals the app's package and that the in-app receiver still gets the copied extras.